On the Scenes and Performers screens, if a new sort is picked while the previous sort's page is still loading, the list can stay empty or stuck, because the stale load blocks the new one. Picking a sort should always give that sort's own list. The UI tests should reproduce this deterministically instead of depending on timing.

The screens gate loadMore behind a loading flag so overlapping near-end triggers do not fire twice. When the sort changes mid-request, reload clears items, page and end, but loading stays true. The old coroutine is cancelled during io(), so nothing ever resets loading, and the new sort's loadMore returns at once. The fix is to reset loading in reload and to reset it when the request is cancelled, then rethrow the CancellationException. Catching only cancellation keeps the normal null-result path unchanged. On the networking side, Stash and Hub should probably call disconnect() in a finally block, so an aborted or unread connection frees its socket.

To test this without races, the request has to hang while the second sort is clicked. The stash.py stub is a real process, so I can SIGSTOP it, click "Top O" and then the target sort, and SIGCONT it afterwards in a finally block so a failing block never leaves it frozen. For that, Stubs has to remember the Process it started for each script. The helper takes the stub from started with getValue, so it only works when this run launched stash.py, not when an already-running server answered on the port. The tests then assert that the grid shows the second sort's result.